The naming in the enemy base class misleads readers. The flag documented as "rotate along the movement direction" is called `mirrored`, but nothing is mirrored: it only decides whether `updateRotation` turns the actor to face its heading. The local holding `BattleScene.getCrystalLayer()` is called `gameGroup`, and the same name appears in the homing enemy subclass, so readers look for a general game group that isn't used there. The hit box setter names its parameters as edges. Please make these names match what the values mean, without changing any gameplay behaviour.

Today `AbstractEnemy` has a protected `mirrored` boolean. Its Chinese comment says it controls rotating by movement direction. `updateRotation` checks it and calls `setRotation(getMoveAngle() - (playerSide ? 90 : 270))`. `setMirrored` sets it, and the config-applying method feeds it from `config.isMirrored()`. The name suggests a horizontal flip, but nothing in this class flips the sprite. The real meaning is "rotates with direction," and I want the field and its setter to say that. I will rename them to `rotatesWithDirection` and `setRotatesWithDirection`.

I will leave the config's `isMirrored()` getter alone for now. It probably lives in a data or config class that other loaders depend on, so renaming it is a separate step. For now the call site just passes its value to the new setter. Subclasses or other callers may still use `mirrored` or `setMirrored` directly. I need to search the project, because any such use has to follow the rename or it will stop compiling.

In the player-hit branch, the local `gameGroup` holds `BattleScene.getCrystalLayer()` and is passed to `spawnParticle` for the "useshield" and "boom_m" effects. I will call it `crystalLayer` so it matches where the particles actually go. `HomingEnemy` has the same pattern in both its explosion branch and its light-ball branch, so I will rename it there too and keep the two classes consistent.

`setHitBox` stores four ints into `hitboxes[0][0..3]`, and its parameters are named `left, top, right, bottom`. My understanding is that the collision code reads those slots as an origin plus a size, so I plan to name the parameters `x, y, width, height`. I still want to re-read the code that consumes `hitboxes` before committing to this, because the config getters are named `getHitLeft/Top/Right/Bottom`. If the consumer really treats the slots as edges, the new names would be wrong, and I should keep the old ones or fix the getters instead.

None of this should change behaviour. The rotation formula, the shield branch (3 seconds of invulnerability, a 1 second bullet clear, the sound) and the death branch all stay exactly as they are. The check I would want is that an enemy configured with rotation enabled still gets the same rotation for a given move angle on both the player side and the enemy side. It would also help to confirm that hit boxes from config give the same collision results as before. A build that compiles across all subclasses is the main guard for the renamed members.